The class comment on ItemStoreViewBinding is long and awkward to read. It describes the three layouts this one binding covers in a wordy way. Rewrite it as a short, clear summary that still names each shape, so readers quickly see what the binding covers.

The class doc comment on ItemStoreViewBinding lists three shapes: an email screen whose field submits with its action button (EditorActionListener kind 2), a store preview row (store_preview_item_list), and the store item card (store_view_item_view). For the card it notes there is no new or sold label and no container. It spreads this over several lines, opens with "A merged binding. One shape is…", and then counts "the other" and "the third", which reads badly. It also names the owning classes (zenmelix.StoreItemAdapter, app.storeview.StoreItemView) and the package prefix of the listener.

I am only rewriting the comment. Code behaviour does not change, so nothing needs testing beyond the file compiling. I will cut it to two lines that say up front that this is a merged binding of three shapes. Each shape keeps its identifying detail: kind 2 for the email screen, the layout name for the preview row, and the missing label and container for the card. I am dropping the owning-class names and the package prefix. They are easy to find by usage, and without them the summary stays short.